Deserialized properties report the wrong value from isExternal(): a property is treated as external whenever it is declared with var, and a true external val is reported as not external. Reflection and any caller checking external-ness need this to follow the property's actual external modifier instead.

Right now DeserializedPropertyDescriptor.isExternal() reads the property proto's flags through ProtoFlags.IS_VAR. That bit records whether the property is mutable, which has nothing to do with the external modifier, so the result tracks var-ness. The fix is to read the same getProto().getFlags() value through the external-property flag that the metadata Flags class offers, Flags.IS_EXTERNAL_PROPERTY, which needs a new import of kotlin.reflect.jvm.internal.impl.metadata.deserialization.Flags. I keep the rest of the method as it is, including the NullChecks.checkExpression call on the boxed Boolean and the return.

I'll probably look at whether other overrides in this class pull the right bits out of ProtoFlags, since the same mix-up could happen elsewhere. A test should cover all four cases: external val, external var, plain var and plain val. Only the two external properties should report true.